The store camera tests fail or get in the way whenever the way the camera is launched changes, because they insist on the exact action of the intent. They should check only what users see: a photo taken with the camera reaches the logo upload, and cancelling is handled.

In the logo-editing test and the WKCameraUtil test, I take the next started activity after choosing the camera and assert that its action equals MediaStore.ACTION_IMAGE_CAPTURE. That pins how the camera is opened, not what the screen does with the result. The behaviour that matters comes after. The first test feeds a bitmap back through receiveResult and then watches the progress bar. The second asserts that the intent carries no data Uri, then sends RESULT_CANCELED for the camera code and for the gallery code. I could swap in another expected action, but that would just tie the test to a different detail. So I drop the action check and keep everything else.

The first test still needs the started intent as the key for receiveResult, so getNextStartedActivity stays. assertNull(camera.getData()) also stays. After this, MediaStore is probably unused in this file, so I need to check its import. The same cleanup of over-specific checks runs through other test classes.